The "My Gases" list in the Area RAE setup screen looks up its strings by raw numeric resource IDs. These are the column titles, the subtitle, and the tags its views are found by. Those numbers are only valid for one particular build of the resource table. If any string is added or removed, they can point at the wrong text or at nothing, and the page then shows wrong labels or crashes while binding. I want the view to name its resources symbolically, so it keeps working as resources change and a reader can tell which string each lookup means. What the page displays today should stay exactly the same.

MyGasListView calls context.getString with bare integers everywhere it needs text. Three of them, 2131755502, 2131755495 and 2131755499, serve two purposes. They are the column titles in initTitles. They are also the tags that createPage sets on the gas-type spinner (and its inner edit text), the gas-name spinner (and its edit text) and the value field. bindPage, typeListener and gasNameListener then call findViewWithTag with the same numbers to get those controls back. A fourth number, 2131755822, supplies the subtitle. The comment in createPage already warns that every user must agree on the same three strings, and today that agreement depends on three unexplained integers.

The cause of the fragility is that resource IDs are assigned when resources are compiled. A literal copied from one build has no guarantee of meaning the same thing in the next. If the ID shifts, getString returns some unrelated string or throws a not-found error. Because the tags and the lookups both go through the same literal, a shift might not even break tag matching. It would silently put wrong titles on screen, which is worse than a crash because nobody notices. The literals also hide which string is meant, so a reviewer cannot check the mapping.

My plan is to import the app's R class and use R.string.gas_type, R.string.gas_index, R.string.gas_name and R.string.my_gases in place of those four numbers. I need to confirm each number resolves to the name I think it does before replacing it. LastTenGasListView uses the same three numbers for the same three columns, which supports the mapping, but I still want to check it against the generated R. I'm not changing the lookup mechanism itself. I could give the controls view IDs and use findViewById, or use fixed non-localized tag strings, but either would touch every lookup and change behaviour. Keeping the titles and tags identical to today is the point. The naming is also slightly odd and I'll leave it alone: the gasName spinner is tagged with gas_index and the gasValue field with gas_name. Swapping those would be a separate change.

On edge cases, findViewWithTag compares with equals, so string tags still match after the switch. The spinner and its edit text share one tag, so the lookup depends on which view the traversal reaches first. That stays as it is because the tags themselves don't change. The string-splitting on the gas names and the position-ordered typeNames list are untouched.

The same pattern exists in sibling views, so they get the same treatment. LastTenGasListView also uses a colour literal, which becomes R.color.title_text_dark. LamGasSensorTableView has a dimension, two mipmaps for the active and inactive dots, and interval error strings. AreaRAECustomGasView has its CF validation errors. I should search the rest of the project for other getString, getColor or similar calls that take bare numbers.

The compiler will now reject a name that doesn't exist, which catches missing resources. A test should check the behaviour too. After initTitles, the three titles should equal the gas_type, gas_index and gas_name strings in that order, and the subtitle should equal my_gases. After createPage and bindPage, each of the three tag lookups should return a non-null view of the expected type. Choosing a new type or gas name should update the value field on the right page, which shows the listeners still find their controls.